The SDK initializer still calls the config accessors in their old forms: a `currentRoots` property and `getInternalEnv2().environment`. The config API now exposes current roots and the internal environment differently, so initialization no longer matches it. It should use the current accessors and keep the same environment defaulting behaviour.

In SdkInitializer, the init callback logs the app root through `AppConfig.currentRoots`. The environment setup reads and writes the name through `getInternalEnv2().environment`. Across the codebase, callers are moving to `AppConfig.getCurrentRoots()`, which has a `resolve` method, so this file has to follow. Otherwise it will probably not compile against the reshaped config. I switch the log to `AppConfig.getCurrentRoots().toString()`. The environment check becomes `AppConfig.internalEnv.getEnvironmentName()`, and the default goes through `setEnvironmentName("develop")`. I keep the logic exactly as it is. With logging enabled, a null environment name defaults to "develop" and then `loadStoredEnvironment()` runs. Otherwise, per the comment, "production" is always loaded.

A test should pin down two things when `CenterConfig.isLogEnabled` is true. A null stored name becomes "develop" before loading, and a name that is already stored is left alone. Other callers of the old accessors still need a look so none are left behind.